The base activities cast getApplication() to LeLiaoApplication. The app's Application is becoming LeLiaoApp, which builds the Dagger AppComponent. Under it that cast fails, so screens on the null-content base activity cannot get their activity component. They should build it from LeLiaoApp.

Right now BaseNullContentActivity builds its ActivityComponent in onCreate with ComponentBuilder. It adds an ActivityModule for itself and the AppComponent it gets by casting getApplication() to LeLiaoApplication. That step runs before initData and initView, so every subclass relies on it. The project is moving to a single Application class, LeLiaoApp. It exposes getAppComponent() and sets up the AppComponent, Config's host and the AV library in onCreate. With that class in place, a cast to LeLiaoApplication probably no longer matches the running Application.

The fix is small. I update the import and the cast to LeLiaoApp and leave the builder chain and the order of the hooks as they are. BaseDialogActivity needs the same two edits. BaseActivity and BaseFragment also reach LeLiaoApp for their components. I still need to check for any remaining LeLiaoApplication references and that the manifest names LeLiaoApp. A test should start a subclass and confirm its component is non-null when initData runs.